The bind-phone dialog's title line is built with a snackbar helper, so it does not reliably show the scan title and the bind/download text inside the dialog's own title, with the bind part in green. The title should display both texts together, with the second one highlighted.

At present, once BindPhoneDialog has its data, it picks the title and bind string resources. Each falls back to R.string.d_phone_scan or R.string.d_bind_download when the value is not an Integer. It then passes both strings through SnackbarBuilder.with(phoneTitle).text(...).text(...), applies the green colour and calls show(). That helper probably treats the view as an anchor for a transient message rather than writing styled text into it, and the second text() call may simply replace the first. The title TextView itself never gets the combined, coloured text. The pay screen is moving to SpanUtils for the same kind of inline styling, so I am using it here as well.

With SpanUtils.with(phoneTitle), I append the title string and then the bind string, call setForegroundColor with the green compat colour, and finish with create(), which writes the result into the bound TextView. setForegroundColor applies to the most recently appended segment, so only the bind text turns green and the title part keeps the view's default colour. The resource fallback logic stays as it is. A test should check that phoneTitle's text is the two strings joined, and that a foreground colour span covers exactly the bind portion. Any remaining SnackbarBuilder callers still need a look.